The app's selected-tab configuration lives in a static field, and it survives from one test to the next. Individual tests each clear it by hand, or forget to. Every test should start from clean app state without per-test cleanup, so tests stay independent and order-proof.

Right now the MainShellTest case that sets a "new_tab" with an empty TabUrl wraps its checks in try/finally. The finally nulls BookHelperUtils.mNewTabBean, because that tab config is a static on the app and would otherwise leak into later tests. WebTabTest does the same with its own @Before. That pattern is fragile. Any new test touching tabs must remember to clean up, and a test that sets the field without clearing it silently changes how MainActivity builds its tabs for whatever runs next. I would rather reset that static once, in the shared test setup (probably the common base case), before every test. I still need to confirm that the reset really runs there for every subclass.

With that in place, this test just calls start(101). It asserts that tv_web is GONE and that MineFragment is visible. The import of BookHelperUtils goes away. WebTabTest can also use start(101) instead of driving SplashActivity by hand, and so can SettingTest's about test. I still need to check that a web-tab test run after this one sees the tab VISIBLE.